The blur panel's brush-mode magnifier still calls the old point-mapping method on the pan-zoom viewer. The transformer now has a single mapping from view points to image fractions. The panel should use it so that it builds again and the magnifier follows the touch as it did before.

In brush mode, when the user touches or drags, the blur panel casts its viewer to GPUImagePanZoomViewer. It asks for the image point under the touch with getPanZoomPoint(x, y, true) and passes the result to viewer.moveTo to position the magnifier. The PanZoomTransformer interface now declares one method, toImageRatio(x, y, clamp). It returns a PanZoomPoint as a fraction of the image size, and with clamp set the value is kept in [0, 1]. The old name no longer matches the interface. VenusHelper and SmartFocusHelper are being moved to the same call.

I'll swap both call sites, the initial show and the move, to toImageRatio with clamp true. Clamping matters here because the magnifier should stay on the image when a finger goes past its edge. Whether GPUImagePanZoomViewer implements the new interface still needs a check. A test should drag beyond each image edge and confirm that moveTo receives values within [0, 1].